The open-issues screen's view model compiles with a pile of warnings and reads awkwardly. It reads its bundle arguments by bare string keys, which can silently drift from whatever code builds that bundle. It also keeps a null check the type system already rules out, names destructured values it never uses, and has a redundant boolean comparison, a needless conversion and stray parentheses. A vaguely named local makes the open-issue filtering harder to follow. Tidy this up so the warnings go away and the intent is clearer. The screen's behaviour must stay exactly the same.

OpenIssuesViewModel reads three arguments from its JvmBundle in the init block. These are a long for the answer to open, a boolean for showing the not-found dialog (default false), and a nullable boolean for whether the answer is assigned to me. Each is read with an inline string literal: "answerIdToOpen", "showAnswerNotFoundDialog" and "answerAssignedToMe". Whoever builds the bundle has to spell these the same way. A typo on either side fails silently, with no dialog and no auto-open. I want named constants for the keys. ANSWER_ID_TO_OPEN, ANSWER_SHOW_NOT_FOUND_DIALOG and ANSWER_ASSIGNED_TO_ME must hold exactly the old string values, or navigation into this screen breaks. I still need to check where the bundle is built and point those callers at the same constants. The constants only help if both sides share them.

The rest of the file has small redundancies that the compiler or IDE flags. `if (user == null) null else user.id` becomes `user?.id`, with the same result. The answer pipeline from `db.getListAsObservable` filters out null lists. The element type is probably non-null, and an Rx stream cannot emit null anyway, so the filter is dead and can go. The observation id lookups destructure each triple as `(issue, answer, question)` but only use `answer`. Underscores for the unused parts make that plain and silence the unused-variable warnings.

In the map that drops YES and ISSUE_RESOLVED answers, the local `mapTo` says nothing about what it holds. It is the list of rows that count as open issues, so `openRows` reads better. In the same block, `answerIds.contains(answerIdToOpen) == true` compares a plain Boolean with true, so the comparison adds nothing. The logic stays the same. The first row whose answer id matches gets `needToOpen = true`, and `answerIdToOpen` is then cleared so later emissions don't flag it again. I could rewrite this with `firstOrNull` and drop the separate id list. That changes more than a cleanup should, though, so I keep the structure and only rename.

Two more spots. `projectsListData.value = (projectsListSet)` has needless parentheses. In the severity list, values are collected into a set, sorted by raw value and mapped to titles through `Severity.fromValue(it.toInt())`. The `toInt()` is flagged as redundant, so severity is probably already the type `fromValue` takes, and the call can pass it straight through. If the type turned out to be something else, dropping the conversion would not compile, so the compiler guards this. The sort still runs on raw values before the mapping to titles.

The same kind of tidy-up fits FormViewModel. There, `com.elrilix.whitelabel.model.FormField` and `com.elrilix.whitelabel.syncmanager.SyncErrorRecord` are written fully qualified inline. Importing them shortens `fieldRow` and the error handler in `sendEmail` without changing behaviour. None of this changes when the user id is read. It is still taken once at construction, as its comment says.

Since nothing is meant to change behaviour, a test should pin down the observable results. Passing a bundle with the three old key strings should still set the answer to open, and should still open the not-found dialog on the assigned tab when the answer is assigned to me. The matching open row should get `needToOpen` exactly once across repeated emissions. YES and ISSUE_RESOLVED answers should still be left out. Severity titles should still come out ordered by raw severity value.